IDGraphView's constructor has a stray `context.getResources()` call whose result is never used. Its default paint color is also written as a raw hex literal, so it is hard to read. I'd like both cleaned up so the setup code is clearer, and the view should look exactly the same as it does now.

In the IDGraphView constructor, the styled attributes are read into drawPaint: style, stroke width and color. On the way, `context.getResources()` is called and its return value is thrown away. It has no effect, because the stroke-width fallback uses `Resources.getSystem()` and not the context's resources, so the call can simply go. The color fallback is 0xff444444, which is opaque dark gray. I'm replacing it with `Color.DKGRAY` and adding the `android.graphics.Color` import. I'm keeping a named constant and not the literal because the intent is clear at a glance.

This should not change behavior. My understanding is that `Color.DKGRAY` equals 0xFF444444, but I'll confirm the value before relying on it. Nothing else in the constructor changes: the style ordinal default of 1, the 3 dp width fallback, and the minX/maxX reads stay the same. If there's a test, it only needs to check that when paintColor isn't set, drawPaint's color is still 0xff444444.